The customer-group screen, which lists the customers of one group passed as "group_data" and saves them back, is still written against the old fragment base class and the old activity API. The other admin screens, such as the customer list, customer preview and loyalty-card list, now extend BaseAdminFormFragment and use the renamed activity calls. This screen should do the same, so that it builds against the current code and shares their toolbar, header shade, progress, menu-item, change-tracking and app-id behaviour. Loading, saving, error retry and the saved snackbar should work as they do today.

Right now CustomerGroupFragment2 extends BaseFragment. It implements CustomerApi.ResultListener through onServiceResult. It calls a set of MyApp members that the sibling fragments no longer use: hideProgress, setToolbarButtons, setHeaderTitle, resetHeader, addMenuItem, the dataChanged flag and appSession.getAppId(). Its scroll listener calls onListScrolledToTop and onListScrolled from the base class, and onCreateView calls setupView. CustomerListFragment, RewardsListFragment and CustomerPreviewFragment have all moved to BaseAdminFormFragment and the newer activity vocabulary. This file is left behind and probably no longer compiles, because the listener callback is now called onResult in the other CustomerApi users.

The fix is a straight migration to match the siblings, not a compatibility layer. I could keep old-name aliases in MyApp or BaseFragment, but the neighbouring screens have already dropped them. Keeping two spellings of the same toolbar and progress calls would let the screens drift apart again. So the class extends BaseAdminFormFragment, and the callback becomes onResult with the same result-code handling. hideProgress becomes dismissProgress in both onResult and the list setup. setToolbarButtons(false, true) becomes applyDarkToolbar(false, true), and setHeaderTitle becomes showTitle. The app id comes from dataManager.getAppId() for both fetchGroupCustomers and saveGroupCustomers, and dataChanged becomes changed. The scroll listener uses hideHeaderShadeDefault at offset 0 and showHeaderShade(null) otherwise, which is exactly what the other lists do. In onCreateView, hideHeaderShadeDefault replaces setupView, following RewardsListFragment.

The menu item is the part I have to read carefully. RewardsListFragment now toggles deleteMenuItem where it used to toggle addMenuItem. So this screen hides deleteMenuItem on create and shows it again in onDetach, next to resetToolbar, which replaces resetHeader. The name reads oddly for what was an add action. I follow the siblings so the toolbar state stays consistent across screens, but it is worth checking in MyApp that this is the item these screens expect to manage.

Result handling itself does not change. Code 0 still shows the error and re-enables the save button, which onClick disabled, so the user can retry. Code 1 still builds the list. Code 2 still marks the data as changed, re-enables the button and shows the forms_saved snackbar. The group is still read from the bundle without a null check. I keep those semantics as they are and limit this work to the migration. The other CustomerApi users and the rest of MyApp's callers are part of the same rename. Any remaining reference to the old names anywhere still needs a look.

A test should pin down the visible contract. Opening the screen with a group hides the menu item, sets the title from "title" and requests that group's customers with the app id from dataManager. A code 2 result sets the activity's changed flag, re-enables the save button and dismisses progress. A code 0 result re-enables the button. Detaching resets the toolbar and makes the menu item visible again. Scrolling back to offset 0 hides the header shade.